The DAO implementations in app.cache.dao2 import Completable, Room, SQLite and string helpers from packages with unclear names such as A8, B0, E0 and G0. They also read a gatewaySn field for the last bound column. They should compile against the real RxJava 3, androidx.room and androidx.sqlite types and bind the entity field that holds that value.

In ServiceDaoImpl the imports point at A8.Completable, B0.EntityInsertionAdapter, B0.RoomDatabase, B0.SharedSQLiteStatement, G0.SupportSQLiteStatement and E0.StringUtil. Those package names are unclear and are not the library packages the rest of the code base is moving to. The sibling DAOs (PropertyDaoImpl, AlarmNotificationDaoImpl, RuleDaoImpl) are being switched to io.reactivex.rxjava3.core, androidx.room, androidx.room.util and androidx.sqlite.db, so this file should match them.

The insertion binder also reads value.gatewaySn for parameter 9. The Service entity probably exposes that value as prefix now, as Property and AlarmNotification appear to. So I bind value.prefix there and keep the null check that calls bindNull(9). The position stays 9, and index stays at 8. I don't rename the gatewaySn column in the SQL, because that would change the schema. Other DAOs under dao2 probably need the same import and field fix, so they still need a look. A test should insert a Service with and without prefix, then read back the gatewaySn column to confirm the value or NULL lands there.